When the airport and airline picker is opened before the airport and airline lists have ever been loaded, picking an airport does not work. The picker is shown before the lists arrive and then rebuilt when they come in, losing its pending airports work. The picker should list the airports and let the user pick one on a first opening too, not only once the lists are cached.

Today `createFragment` always returns an `AirportsAirlinesFragment`, so the picker appears before GetAirportsList and GetAirlinesList have answered. The result listener then replaces it with a fresh picker whenever a 999 answer arrives and both cached lists are non-empty. That replacement can happen more than once, because `commit()` is asynchronous and a later answer can still see the old picker in the container. Each replacement throws away a picker whose airports retry is still pending. That retry probably runs on the main looper about every 500 ms until it can list airports by distance. So on a first opening the list can stay empty and nothing gets picked.

My fix is to have `createFragment` return a plain empty `Fragment` until both lists are cached, and the real picker once they are. In the listener, I replace only when the container does not already hold an `AirportsAirlinesFragment`, and I use `commitNow()` so the next answer sees the new picker straight away. Reopening with the lists already cached still shows the picker immediately. The test should clear the cached airports and the sorted-by-distance list and then pick "EWR" from the booking screen. The helper has to step the main looper clock by 500 ms until the list view has entries, instead of only waiting for the cache to fill.